The chat deep-link resolver still builds its analytics events with the old field names `category`, `action` and `properties`. The analytics event type now names them `name`, `screenName` and `params`, so this mapper no longer lines up with it. It should be brought in line so that each chat destination (add members, channel, channel info members, channel list, new chat, edit channel) reports the same event identifier, screen string and parameters as it does today. The point is a consistent analytics vocabulary across mappers, with no change to the data that gets tracked.

Today `ChatDeepLinkResolver` matches the destination id, for example `R.id.chatChannelFragment` or `R.id.chatNewChatFragment`. For each one it builds an `AnalyticsEvent` with a grouping string in `category`, a more specific string in `action`, and a map in `properties`. That map holds values pulled from `arguments`, such as "cid", "origin" and "chat_type". Any other destination gives null. Every call uses named arguments. Once the event type uses `name`, `screenName` and `params`, those old labels will not compile.

The fix is a direct rename at each construction site. The old `category` value goes into `name`, the old `action` value goes into `screenName`, and `properties` becomes `params`. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap `name` and `screenName` if the constructor order differs from what I expect. I leave every string literal and map key exactly as it is. That includes the odd inconsistency where add-members uses the key "chatType" and new-chat uses "chat_type", which the existing comment calls out. Dashboards probably depend on those keys, so this change is not the place to fix them. The nullable handling stays untouched: the `?.getString` calls and the `as ChatType?` cast keep producing null values in the map when an argument is missing.

Other mappers that build `AnalyticsEvent`, and whatever consumes the event fields, probably need the same rename. I still need to check those. A test should feed each destination id with sample arguments and assert the resulting `name`, `screenName` and `params` against the current values. It should also cover missing arguments producing null entries, and an unknown id producing null.